Tests that need the local backend to answer with specific data.txt content each build a temporary directory, write the file and restart the server by hand. This boilerplate is duplicated across test classes. Tests should be able to state just the lines the backend should serve.

Right now promoListStaysHiddenWhenTheAnswerHasNoPromos in AllCategoriesTest creates a temp directory with Files.createTempDirectory("backend"), writes the category line into data.txt, and calls Backend.restart(dir). HomeFragmentTest repeats the same three steps for its promo-with-store-link case, with different content. The only thing that differs between them is the string. So I'll put the directory and file handling into one static helper on Backend that takes the data.txt text and then calls restart. The tests pass only their lines. I'm adding a helper rather than changing restart's signature because restart(dir) is probably still used to go back to the project's own data.

The helper writes the bytes with StandardCharsets.UTF_8 explicitly, instead of the platform default that getBytes() uses now. Once both tests call the helper, their java.nio.file.Files import is no longer used and has to go, and Backend needs that import instead. The java.io.File import in each test may still be used elsewhere, so it stays. No new test is needed. The existing test should still see an adapter attached and no promos shown when the data has only one category line.